The walk that opens every screen of the app from the main menu and each sub-menu exists only inside the start test. Other tests can't reuse it or get at the screens it reached. I want a test that checks a shared input rule on every calculator and table screen: a lone "." in a number field leaves the last answer, and in the price field it counts as no price. That test needs the full set of non-menu screens, not just the button counts per menu.

Today StartTest holds two pieces of code: a static imageButtons helper that collects every ImageButton under a view, and an openAll method. openAll clicks each image button of an activity through open and recurses into any screen that has image buttons of its own. It returns only the list of button counts for each menu it reached. The leaf screens it opens are thrown away. A second test class, such as AppJobsTest, can't call either piece, and even from StartTest there is no way to get the calculators it opened.

I'll move both methods into the AppTest base class next to open. imageButtons stays static, and openAll becomes protected. I'll also add a protected list on AppTest, screens, which openAll fills with every opened activity that has no image buttons. The return value stays the same, so appStartsAndOpensEveryScreen keeps its assertions. StartTest then drops its copies and the imports they needed.

I'm keeping the test for "is this a menu" exactly as it is, a screen with at least one image button, rather than checking for particular activity classes. That way any new menu is picked up without a code change. The catch is that a leaf screen that happens to contain an ImageButton would be treated as a menu and left out of screens. That is worth checking if a test over screens passes suspiciously. Since screens lives on the instance, it starts empty for each test run. It does not reset between two openAll calls in the same test, so a test should call openAll once. The new dot-rule test in AppJobsTest should then iterate over screens and exercise both the length and mass modes where a screen has them.